When a document is deleted in step 3b of the LM entry flow, the server copy is deleted, but the local stored row is only updated. That row should be removed, so that a deleted document does not linger locally and does not reappear for that slot.

Right now onDocumentDeleted runs after the server delete succeeds. It shows the deletion dialog, then calls docsViewModel.updateRequest(docType, doc, requireContext()), then resetDocumentFields(). Updating writes the doc entity back rather than dropping it, so the slot's stored row survives the delete. The sibling screens are being moved to the same fix. The Prn 3a fragment swaps its updateRequest for deleteRequest(currentKey, context). The Prn 3b fragment stops passing the entity to deleteRequest and deletes by key.

I'll call deleteRequest(docType, requireContext()), keyed by docType. I won't key by the entity's id: insertDocument probably returns a count, not the row id, so whatever sits in the DocId field can't be trusted. docType is set by submitDocument, and I'll update the KDoc to say so. A test should check that a successful delete leaves no stored row under that docType. It should also check that the slot fields are cleared, and that rows for other doc types are untouched.